String decoding is currently reached through several differently named helpers in different packages: `common.StringDecoder`, `strings.StringDecoder`, `app.text.StringDecoder` and `text.StringDecoder`, some calling `decode` and some `decodeText`. Every call site should go through one shared decoder and one method name, so there is a single place to maintain.

In `AlphaAppBarBehavior`, the debug `Log.d` call that reports the alpha value and the `recyclerView` string gets both its tag and its message prefix from `common.StringDecoder.decodeText`. Other classes, such as `ActionDispatcher`, `DirectoryScanTask`, `StageUtils` and `LanzouFolderResponse`, import a different `StringDecoder` from `strings` and call `decode`, while several `app.filelist2` classes and `TransferTask` statically import `decodeText` from yet other packages. I'm moving all of them to `app.glide.LogSubscriber.decodeText`. This class only needs its import and the two calls changed, and the rest of the log statement stays the same.

I'm not adding another wrapper on top of the existing helpers, because that would just create one more entry point. The risk is that `decode` and `decodeText` might not give the same output for the same input. I still need to check that, and also check that no references to the old classes remain in files I haven't touched. A test should show that the tag and message prefix built here are unchanged after the switch.